The search screen's view model cannot be built through the app's view-model component. The screen therefore has no working search state. I want the component to be able to create it, wired to the encounter store and the recent-searches store, so the screen can filter and search encounters.

ViewModelComponent keeps a static KEYS map from view model classes to short provider keys. Today that map holds only SettingsStore ("c3") and BiometricKeyCipher ("bi"). The constructor assigns a matching provider field for each of them. SearchViewModel takes an EncounterDao and a RecentSearchDao. Since the component doesn't know it, a lookup for that class probably falls back to the class name and finds no provider. I'll register it under the next key, "j40", and set j40Provider to a lambda. The lambda builds the view model from appComponent.database().encounterDao() and recentSearchDao().

The database needs a recentSearchDao() accessor. It should be lazy and synchronized, like the other DAOs. The j40Provider field also needs declaring, and how keys map to providers still needs a look. Building through a lambda keeps construction lazy, as biProvider does. A test should seed encounters and check two things: a query matches on notes, and the rating filter returns hits newest first.